Several UI tests each build their own fake server by hand. Each one saves the registered ObjectLookup and the SessionTokenFactory, installs a fixed session token and a proxy lookup that answers the facade calls, and puts the originals back afterwards. The same block of about twenty lines is copied into every test, and only the answer logic changes. This is tedious to write and easy to get wrong, for example by forgetting to restore something. Tests should be able to state only how the fake server answers, and setup and restoration should happen reliably without being repeated in each test.

In this conciliation panel test, the `servidor` setup method saves the current `ObjectLookup` from `Services` and the current `SessionTokenFactory` into the fields `conector` and `fabrica`. It replaces the factory with one that always produces `new SessionToken(1)`. It then registers an `ObjectLookup` whose `lookup` returns a `Proxy` over `ConfiguracaoFacade`, `GerenciadorSessaoFacade` and `MovimentacaoContaCorrenteFacade`, and that proxy answers three ways:
- a new `UnidadeNegocio` for `getUnidadeNegocioServidor`;
- the definition's default value (taken from `argumentos[2]`) for `getConfiguracaoAvancadaUnidadeNegocio`;
- an empty list for everything else.

The `restaura` teardown registers `conector` again and resets the factory. `FiltroLoteMedicamentoTest`, `QuebraCaixaEditorTest` and `ComboOfertaEditorTest` repeat the same pattern inside try/finally blocks. Only the invocation handler differs from test to test.

The problem is duplication, not a bug. Each copy has to remember both restorations, and each copy lists its own facade interfaces. Some name them explicitly. Others derive the interface with `Class.forName("com.valroza.chinchila.business." + nome + "Facade")`. Because of that, a test can silently break when a code path starts asking for a facade the test did not list.

I will extract a shared test helper, `ServidorDeTeste` in the client test package. It takes only an `InvocationHandler`. On construction it saves the old lookup and factory, installs the fixed token factory, and registers a lookup that proxies the facade named by `nome`. It implements `AutoCloseable`, and `close()` restores both saved values. Resolving the interface by name, as the editor tests already do, looks like the more general choice than a fixed interface list. I should still check that every facade name these tests request actually resolves under that package convention.

The other option would be a base test class with `@BeforeMethod`/`@AfterMethod`. That does not fit the method-local tests, which set up the server partway through the method and need different handlers. An object that can be closed works in both styles: try-with-resources in the single-method tests, and a field plus `close()` in the teardown here.

For this file, the two fields and the anonymous classes collapse into a `servidorDeTeste` field. The lambda handler stays the same, and `restaura` calls `servidorDeTeste.close()`. The imports for `ConfiguracaoFacade`, `GerenciadorSessaoFacade`, `MovimentacaoContaCorrenteFacade`, `SessionToken`, `SessionTokenFactory`, `ObjectLookup` and `Proxy` become unused and are dropped.

There are edge cases to watch.
- Ordering matters. The session is captured and the custom exception handler is registered after the server is built. `restaura` restores them before closing the server, which matches the old order closely enough.
- If the setup method throws before `servidorDeTeste` is assigned, TestNG normally skips the `alwaysRun`-less teardown. I should confirm whether `restaura` is `alwaysRun`; if it is, a null field would throw, and a null guard might be needed.
- The saved lookup can be absent, since `getOptionalService` may return null. The helper has to re-register that null exactly as the old code did, rather than skipping it.

For tests, the existing panel, lote filter, combo and quebra-caixa tests keep their assertions and should pass unchanged. Together they exercise the helper's proxying. The helper itself should be covered in at least one place for what matters most across tests: after `close()`, `Services.getOptionalService(ObjectLookup.class)` and `SessionTokenFactory.getFactory()` return the same instances seen before construction. That keeps later tests isolated regardless of run order.